In this fragment, and in several other activities and fragments, every view field carries a bare @BindView with no view id. Butter Knife cannot bind views that way, so the screens will not compile or bind. Each field needs to point at its matching layout view again.

Right now each field in BtcAddressPathFragment (ivIcon, ivIconP2sh, ivIconBech32, ivEthIcon, ivLedgerLiveIcon, ivLedgerChromeIcon, nsvScroll, tvImportPath) has an empty @BindView. Butter Knife needs the view id as the annotation value. I am giving each field its id by the usual naming rule: camelCase field to snake_case id with a type prefix, for example ivLedgerChromeIcon becomes R.id.iv_ledger_chrome_icon. The file already imports com.ralvovel.functionx.R, so most ids use the short R.id form.

nsvScroll is the exception. Across the related files, nsv_scroll, btn_confirm, tv_tips1 and cb_term are referenced through com.ralvovel.functionxTest.R, so I am using that form here too to stay consistent. It is unclear why those ids resolve under that package, and it still needs a check that the id really exists there. The other files get the same treatment. A build plus opening the screen will show whether every id resolves and every view binds without null fields.